The manage-accounts screen gives first-time users no hint about how to switch accounts on or off or remove them. The first time someone opens it, a short paged overlay should explain this. Its Next button should turn the pages and then close the overlay, and it should never show again afterwards.

Right now ManageAccountsActivity sets up its list, logs the start event and stops there. Nothing tells a new user what the row switch and the remove button do. I want to show the onboarding dialog fragment on the first open only, remembered through a Phoenix shared-preference flag that defaults to true. I set the flag to false before showing, so an early exit still counts as a visit. When savedInstanceState is non-null I skip showing it, because the fragment manager already restores a dialog that is up, and adding another would stack a second copy. The fragment needs a public tag constant so tests can find it.

The test should open the screen and find the overlay by that tag. The first Next tap should move the view pager to page 1. The second should dismiss the overlay, which is gone once the main looper is idled. A second open of the screen should show no overlay. The class doc needs a line about the overlay.